On the NRS and MUST screens, a weight of just "." or a height of "." or "0" should not produce a BMI. The display should stay at "0.0" until both fields hold usable numbers, and a lone point in MUST's earlier-weight field should be handled the same way. NRS also stores stale age and total scores. Picking a different patient keeps the previous patient's record id, so the next save can attach to the wrong record. Each patient's save should start its own record, and scores should reflect the current submission.

The BMI watchers only check for empty fields. A weight of "." or a height of "." or "0" therefore goes into the arithmetic, which probably throws on the point or divides by zero. I want the guard to require a nonzero digit in the height and any digit in the weight. MUST's earlier-weight watcher compares with Double.valueOf after only an emptiness check, so it needs the same digit test on both values. In NRS, newtotalScore and ageScore are written to preferences before getAge runs and before the total is computed, so they hold the previous values. Those two writes belong after the result is worked out.

The record id lives in a field and in preferences. Picking a patient from the list replaces patientId but leaves recordId as it was. I only clear it when the picked id differs from the current one. That way, saving the same patient twice keeps updating one record instead of opening a new one each time. MUST's item-click handler probably needs the same treatment, and SGA and MNA share the pattern.

In the tests, I write one BMI helper that types "." as the weight, then "." and "0" as the height, and expects "0.0" each time. It then expects 22.5 for 170 cm and 65 kg. I make it static so the SGA/MNA tests can reuse it. For MUST, a point and then 70 as the earlier weight should give "5%-10%". The record test reuses the shared ownRecord helper. MUST needs an earlier weight typed in first, because seeResult refuses to submit without one. I also extend the existing NRS scoring test to check the stored total and age score.